Motion trigger and formatting code compares activity types against bare integers such as 0 and 7. Readers have to memorize what each number means, and doc comments say things like "activity type 0". The checks should name the Play Services activity they mean, so the logic is readable and verifiable.

DrivingTimerStrategy extends its countdown when a D360MotionData reading has activity type 0 and confidence at or above minConfidence. The class comment describes this as "activity type 0", which tells a reader nothing. The number is the Play Services DetectedActivity code for IN_VEHICLE. MotionEndStrategy uses the same convention and tests for 7, meaning WALKING. MotionFormatter writes one flag column each for 3, 7, 8, 0, 1 and 4. I want the comparisons to use the DetectedActivity constants directly rather than a local set of named ints or an enum, because the values come from that API and a parallel table could drift from it.

The numeric values stay identical, so timer extension behaves exactly as before. Speed readings still extend the timer, and other activity types or low-confidence readings still do not. I also rewrite the class comment in terms of IN_VEHICLE. A test should confirm that an IN_VEHICLE reading at minConfidence extends the timer, and that ON_FOOT or a reading below the threshold does not.